The helpers that make the status bar and navigation bar translucent decide whether to apply their flags by comparing the SDK level against a bare number. Readers have to remember which Android release that number means. The checks should name the platform release they depend on, so the intent is obvious and matches how version gates are usually written. Behaviour must not change.

setTranslucentStatus, setTranslucentNavigation and setTranslucentAll each check android.os.Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and/or FLAG_TRANSLUCENT_NAVIGATION to the activity window. The literal 19 is KitKat, the release that introduced those flags, but nothing in the code says so. I'll compare against Build.VERSION_CODES.KITKAT in all three places. That constant is 19, so the threshold and the >= comparison stay exactly the same: API 19 and above get the flags, anything below is a no-op. I'm leaving the rest of each method alone, including the fully qualified SDK_INT reference.

Because the new reference is the short Build.VERSION_CODES, the file needs android.os.Build imported. I still need to check the imports and add it if it's missing, otherwise it won't compile. Other version checks elsewhere in the file may use literals too and are worth a look, though I'm only changing these three. A test would pin down that the flags are added at API 19 and above and skipped below it. Running with the SDK level set to 18 and to 19 covers the boundary.